When the user leaves the create-news tab, its screenshot is captured in the background. Code that reads the picture right after asking for it gets null on the first try, or an older frame later. The capture should be ready and current as soon as the request returns.

Right now takeScreenShot starts a new Thread that creates an ARGB_8888 bitmap the size of containerView, draws the view into a Canvas, and only afterwards assigns the field. getBitmap therefore returns null until the first run finishes, and returns the previous capture while a later run is still going. Whatever reads the picture right after leaving the tab, probably the reveal animation, races that thread. Drawing a view off the UI thread is also unsound, because the hierarchy can change mid-draw.

I'll draw synchronously on the caller's thread, which is the UI thread, and assign the field before returning. I'm not switching to a callback or a latch, because those still leave the view being touched off-thread and push waiting onto every reader. The cost is a full-size draw on the main thread, which should be acceptable for a single snapshot. A zero width or height would still make createBitmap throw, same as now. A test should launch ScaleMainActivity, switch to the 发布 tab, call takeScreenShot, and assert that getBitmap is non-null at once.